The shared base class for the message screens no longer compiles. Its imports are duplicated, two class comments run into each other, and several methods are left half-written: one method's body breaks off into another method's signature. Some fields are also declared twice with different types. Because of this, neither the stored-message screen nor the message-file screen can build.

The file should again hold one coherent class, built around its current loading path: load off the main thread, show the header and body, and hand the rest to the subclass hooks. It should contain no duplicated or dangling declarations.

As the file stands, two overlapping sets of declarations are woven together. One set is built around a Callback interface, an EmptyCallback, view-flag constants, a ContentObserver that reloads on provider changes, and a MessageTask AsyncTask. That set also has onMAMCreate and onMAMDestroyView, plus header and body rendering through updateHeader, updateBody, composeHtml and loadHtmlBody. The other set declares context as a Context and keeps a rootView. It finds the WebView by R.id.message_content, and in onMAMActivityCreated it calls onLoadStart and then runs a LoadMessageTask on the thread pool. Its onClick reacts to R.id.load_more by calling refetchIrmMessage. The two sets cut into each other mid-method, so javac stops long before any behaviour matters.

The root cause is structural, not logical: nothing here can be fixed by adjusting one condition. I need to pick one coherent shape for the class and drop every fragment that belongs to the other. The LoadMessageTask path is the one whose pieces close properly around the surrounding unchanged code. The trailing onPostExecute that begins with the isAdded guard, the loadMessage-to-loadMessageFromDb default, getMessage, getAccount, getMessageController and the short onBodyLoadFailed all fit it. So I keep that path and remove the Callback, flags, observer and MessageTask material wholesale.

I could try to merge the two, for example by keeping the content observer and the callback on top of LoadMessageTask. But that means inventing glue between two loading mechanisms that each own their own first-run and cancellation logic, and it would leave the class with two ways to fetch the same message. Restoring one consistent class first is the smaller, checkable step. Live refresh from provider changes and a host callback can be added back deliberately later if they are wanted.

Dropping material has consequences I must check. The subclasses named in the class comment may call setCallback, addViewFlags, showIndicator, getSourceName, isReady, isMessageAvailable, or hooks such as onMessageRefresh, onMessageUpdated, onMeetingInfo and the reply and forward actions. Wherever the surviving class does not define one of those, the subclass override or call will break, and that still needs a look across both screens. The import list also needs trimming: android.database.ContentObserver, Handler, Looper, TextUtils, DateUtils, KeyValueString, MeetingInfo, MeetingConflictInfo and HostAuth go away with the code that used them. AttachmentController and HtmlSanitizer stay imported once each. Anything used by the remaining isMeetingSelfOrganizer body has to stay imported.

For edge cases, the kept onPostExecute returns early when the fragment is no longer added, which covers a load finishing after detach. The kept isMeetingSelfOrganizer returns false when the message, the account or its meetingInfo is null. Since no observer is registered any more, there is also nothing to unregister on view destruction. That removes the need for the deleted onMAMDestroyView, but it also means the screen no longer refreshes itself when the provider row changes. That should be noted for whoever relies on it.

A test should first pin down that the module compiles with both screens. After that, it should check that attaching the fragment calls onLoadStart and then delivers the loaded message to the hooks. A click on the load_more view should call refetchIrmMessage, while other views do nothing. A load that completes after the fragment is removed must not touch the views. Finally, isMeetingSelfOrganizer should be false whenever meeting info or the account is missing.